While a door lock's firmware upgrade is running, the device settings screen cannot ask the lock again for its upgrade progress. The screen should be able to re-query progress for the lock it is showing, so the user sees the upgrade move forward instead of a stale state.

In DeviceSettingHandle, queryLockUpgradeProgressResponse already handles the lock's progress answer, and it guards on the activity not being null or finishing. Nothing in the handle sends the query again, though. SettingHelp now offers queryLockUpgradeProgress(listener), which sends the progress query command as a non-set request and registers the listener for that command. So I'm adding a small private helper that takes a deviceId and forwards the query through mSettingHelp with a LockUpgradeProgressListener wrapping this handle. That wrapper probably routes the answer back into queryLockUpgradeProgressResponse; I still need to check that.

The helper returns early when deviceId is null or differs from mEntity?.mDevice?.deviceid. That way a progress trigger meant for another device cannot start a query for this handle's lock. mSettingHelp is also null-safe. Whatever calls this helper, likely a progress event or a timer, still needs wiring. A test should check that a matching id sends exactly one query and that a null or different id sends nothing.